In the bar toggle of PhotoViewActivity, the local that decides whether the top and bottom bars slide out or back is called `tempValue`. The name says nothing about its role, so the translation math is hard to follow. The variable should be renamed to say what it does, with behaviour left exactly as it is.

Right now `toggleBars` sets `tempValue` to 1 when `mIsBarVisiable` is true and to 0 otherwise, then flips the flag. It builds two single-value `ObjectAnimator`s on `TRANSLATION_Y`: the top view goes to `-mTopView.getHeight() * tempValue` and the bottom view to `mBottomView.getHeight() * tempValue`. The comment already calls this "the factor", so the value is a multiplier that chooses between sliding out by the bar's own height and returning to 0. The name `tempValue` hides that. I'm renaming it `slideFactor` to match the comment. I'm not switching it to a boolean with a ternary on each height, because the multiplier form keeps the two animator lines symmetric and easy to read.

This is a rename only. The 0/1 values, the order of reading and flipping the flag, the single-value animators that continue from the current translation, and the 400 ms duration all stay as they are. The other activities get the same kind of rename of vague locals. No test needs to change. A quick manual check that tapping still hides and shows both bars, even during an animation that is still running, is enough.